The view binding classes for our screens (the period invoice list, notifications, company selection bottom sheet, nearest stations, title/description item, clarification detail and others) implement an interface called a_2. They expose their root through a method named a() and look up child views through b_2.a. Because of this they don't fit with the standard AndroidX view binding API, so code that expects the usual getRoot() contract can't use them directly. I'd like these bindings to be ordinary AndroidX view bindings, with the same views and the same missing-view behaviour, so the rest of the app can treat them like any other binding.

Right now PeriodInvoiceListBinding implements a_2. It returns its ConstraintLayout root from an overridden a(). Its bind method walks a labelled missingId block, setting id for each child (btn_invoice_share, layout_empty_state, layout_filter, layout_topbar, rv_invoice_period_list, tv_title), fetching it with b_2.a(rootView, id), and breaking out on null. The two includes are fetched as plain Views and wrapped in EmptyStateBinding and DateRangeFilterBinding. The logic itself is fine. What's wrong is the contract. a_2 and a() are unclear names that stand where the standard ViewBinding interface and getRoot() would normally be, and b_2.a plays the role of ViewBindings.findChildViewById.

The fix I'm choosing is to depend on androidx.viewbinding directly. The class implements ViewBinding, the override is renamed to getRoot() with the same ConstraintLayout return type, and every lookup goes through ViewBindings.findChildViewById. One alternative is to keep a_2 and add a getRoot() wrapper alongside it. That would leave two parallel contracts and keep the unclear names around, so I'd rather drop them. I'm leaving the control flow as it is: the id assignments, the null checks, the casts to AppCompatButton, AppTopBar, RecyclerView and MaterialTextView, and the nested bind calls on the include roots.

This isn't just one file. NotificationBinding, CompaniesBottomBinding, NearestStationBinding2, TitleDescItemBinding, ClarificationDetailBinding and more follow the same pattern and need the same swap of imports, interface, root accessor name and lookup helper. Anything that calls a() on these bindings, or holds them typed as a_2, probably has to move to getRoot() and ViewBinding. I still need to search for those callers. After that I'll check whether a_2 and b_2 have any users left before deciding what to do with them. One edge case matters: the replacement lookup has to give the same result for an include, including when the include sits directly under the root. Otherwise EmptyStateBinding.bind and DateRangeFilterBinding.bind would receive something different.

A test should inflate the layout and bind it, then check that getRoot() returns the ConstraintLayout. It should also check that every field, including the nested empty-state and filter bindings, is non-null. A second case should remove one required child, such as tv_title, and confirm that bind still fails in the same missing-id way it did before. That proves the break-on-null path behaves the same after the swap.